The after-sales application form loses or mangles what the user entered in two situations.

First, a refund explanation can be dropped or the form can crash. Pressing the keyboard's action key on the explanation field, or submitting while the keyboard is still open, should send the explanation exactly as typed.

Second, a return of several items that the server refuses can be resent for fewer items. That second request should ask for the money of the items now chosen (one item at 199.00), not the total from the first try.

Both cases should be covered by tests.

The explanation field in OrderServiceApplyForActivity has an editor-action listener that reads event.getKeyCode() to decide whether to hide the soft keyboard. When the keyboard's action key fires IME_ACTION_DONE, no key event comes with it. The listener then gets a null event and throws before anything else happens. The fix is to check that event is not null before reading its key code. A real Enter key still hides the keyboard, and an action-key press no longer crashes.

The submit path for refund (serveType 1001) and return (1002) currently takes the explanation from tv_applyfor_order_service_explain. The typing happens in ev_applyfor_order_service_explain. The text view is probably only filled from the edit text when the keyboard closes or the field is left. If the user submits with the keyboard still open, the explanation sent is stale or empty. Reading ev_applyfor_order_service_explain directly sends what is actually typed. The existing return test expects the reason "不想要了," followed by an empty explanation, so an untouched edit text must still read as empty. It should still pass, but I want to run it to be sure.

The money bug comes from reusing a field for two purposes. Before calling requestReturnMoneyAndGoods, the submit code overwrites presenter.getBean().specialPrice with amountInFen, the total for the chosen count. The comment there says the onChanged listener of the number editor reads that same field as its unit price. So after a refused request, specialPrice holds the old total of 398.00. Lowering the count then multiplies that total instead of 199.00, and the resent request asks for the wrong amount.

I could stop overwriting specialPrice and pass the total to the presenter some other way. That would change the presenter's request code, which probably reads the bean field. I could also restore the field on failure, but that needs a hook into every error path. The simpler choice is to copy specialPrice into a new field, unitPriceInFen, once when the form is set up. It gets copied next to the place where specialPrice is already read, before the parsing in the try block. The onChanged listener then uses that copy. Submit can keep writing the total into the bean for the request, and no later count change ever sees it. I also need to update the comment at the overwrite so it names unitPriceInFen.

For tests, the refund case goes through several steps:
- open the reason dialog and confirm it;
- open the explanation with the keyboard shown;
- type "买重复了" and fire IME_ACTION_DONE through onEditorAction, which passes a null event;
- submit without closing the keyboard;
- follow to OrderServiceDetailsActivity and wait for "退款成功" together with the typed text.

For the return, the test goes from the orders list through the detail and the service types to the form, with state 1004 and a line count of 2. It picks a reason, increases the count and waits for 398.00. It then sets the order state to 1006 so the server refuses. After submitting, it expects the toast "订单已关闭(交易失败)" and no after-sales record. Finally it restores 1004, decreases the count, submits again and checks that exactly one record exists, with money "19900" and count "1".

The money and count assertions are the point of the return test. A check on the screen total alone would not catch the bean still carrying the stale price. Before each submit, the test calls MallTesting.nextTap, which is probably needed for the double-tap guard.